When the main screen is recreated, for example on rotation, the tabs restored from before show up underneath and alongside the home tab, so the screen ends up with stacked, overlapping content. Only the home tab should be visible after recreation. Separately, the background work the main screen starts (the check begun at creation and the user fetch) keeps running after the screen is gone. It should stop when the screen is destroyed, and stopping it should not pop up an error toast.

Setting up the home tab currently calls transaction.add(R.id.content, jZHomeFragment!!) unconditionally. After a recreation, the fragment manager has already restored every fragment that was in R.id.content, including whatever tab was selected, say the one behind ll_two. Adding a fresh home fragment on top leaves those restored fragments attached and visible. Switching to replace clears the container first, so only the new home fragment remains. I could instead skip the add when savedInstanceState is non-null, but then jZHomeFragment and the other tab fields would not point at the restored instances, and the tab-switching code would probably act on the wrong objects. Replace keeps the fields and what is on screen in step. The tab-switching code still needs a look to confirm it creates any other tab fragment again if needed rather than assuming it is still attached.

The two jobs, launch from onCreate and launch6 from getUserBean, are never cancelled, so they can finish after the activity is gone and touch a dead UI. I'll override onDestroy to cancel both. Both coroutine bodies wrap their work in catch (e: Exception), which also catches CancellationException, so cancelling would show e.toString() as a toast and swallow the cancellation. Each catch should rethrow when e is a CancellationException and keep the toast for everything else. The field comments should also say that onDestroy cancels these jobs.

The test should build MainActivity with Robolectric, let it idle, tap ll_two to move to another tab, recreate, idle again, and then check that the only visible fragment from the app's package is an RRHomeFragment.